The test for an unpaired YKRL scooter only checks that the "car auth fail" toast appears. It does not check what happens afterwards. After a refused pairing, the app should stay inert. Pressing the lock dialog's button should not switch the scooter on or send it any command, even after its heartbeats have gone unanswered for a while. That needs to be pinned down.

Today `scooterNotPairingIsRefused` calls `lockDialog(false)`, discards the button it returns, and waits for `R.string.car_auth_fail` to be the latest toast. A regression would pass unnoticed if the app kept treating the link as usable: for example, if the dialog's button still sent commands, or if a later heartbeat or reconnect cycle turned the scooter on. The refusal matters most at the moment the rider acts, so the test should drive that moment itself.

I keep the returned `TextView`. After the toast, I let about four seconds pass with the app's heartbeats unanswered. I do this as 40 steps, each idling the main looper by 100 ms and also sleeping 100 ms of real time. The idling advances Robolectric's paused clock for posted timers. The sleep gives any work on real threads, probably the Bluetooth side, time to run. Then I click the button, `idle()`, and assert `scooter.on` is false and `scooter.commands` is empty. This needs `assertFalse`, `shadowOf`, `Looper` and `Duration` imports. How `scooter.commands` is filled still needs a look, to be sure an empty list really means nothing reached the scooter.